The my-order screen shows a wrong reservation state. The occupied check after opening a reserved pile reads the pile's type instead of its terminal status. An occupied pile can be labelled as someone else's reservation even though the loaded order is always the user's own. The screen's request thread pool also outlives the screen. Status and label should be correct, and the pool should not linger.

When the user opens the reserved pile, the click handler parses `ppb.getType()` into `terStatus` and compares it with the occupied code "01". That value is the wrong field. The status lives in `getTerm_status()`, which is also the field the branch writes back as "02". For the label, an occupied pile shows `marker_order` only when `cpb.getPileCustomNum()` equals `userId`, and `dg_order` otherwise. The order request here, F14 per the code's comment, only returns the current user's own order. So a custom number that doesn't match the user id wrongly produces "someone else's reservation". I plan to compare `cpb` with `uob` by identity instead. That probably holds whenever the bound item is the loaded order. It still needs a check that those two really are the same object on this path.

The `request` executor is created but never shut down. I'll call `request.shutdown()` in `onDestroy`. The other Mine* activities get the same treatment in their own `onDestroy`. A test should confirm an occupied "01"/"1" status flips to "02", that the user's own order shows `marker_order`, and that the pool is terminated after destroy.